The ditch adapters hold the shared DitchViewModel in a field named viewMode, and the constructor parameter that feeds it is named viewModem. Both look like misspellings of "viewModel". That makes the code harder to read and search, and "viewMode" invites confusion with the add/replace mode the adapters toggle. The names should read viewModel throughout, and behaviour should not change at all.

In DitchShowAdapter the DitchViewModel lives in a private final field called viewMode. It is assigned from a constructor argument called viewModem. The click handler reads getAdd, calls addLiveDataSelect or updateLiveDataSelect with getUpdateId, and then resets to append mode with setAdd(true). The misspelled names are the problem, not the logic. "viewMode" is a poor name here because the adapter really does handle a mode, append versus replace. A reader could easily take the field for that mode flag and not the view model.

I will rename both the field and the parameter to viewModel. The assignment then becomes this.viewModel = viewModel, which needs the this qualifier to avoid shadowing. I am not changing the click logic or the DiffUtil callback. DitchSelectAdapter has the same pair of names, so I am fixing it too and keeping the two adapters consistent. The field is private, so callers outside the class are unaffected. Still, a quick search for leftover references to viewMode is worth doing. No new test is needed beyond a build. Existing behaviour still needs to hold: picking a show row appends in add mode, replaces the chosen entry after a select tap, and always returns to append mode afterwards.